The keyword runner only connects to the one database address and account written into it, so it cannot be pointed at another environment without a rebuild. It should read the connection URL, user and password from DATAHANDLER_DB_URL, DATAHANDLER_DB_USER and DATAHANDLER_DB_PASSWORD, and keep today's values when they are unset. Two result-handling faults also need fixing. An unknown keyword's "KeyWord not found" result must be final. A handler answer with an empty value must still be stored, not lost.

KeyWords.main builds the JDBC URL, user and password from literals. Trigger gets the same treatment, so both should read the same three variables through System.getenv().getOrDefault and fall back to the current literals. That keeps existing setups working unchanged. When a keyword matches nothing, the code writes "Please check the KeyWork" / "KeyWord not found" and then uses `break`. That probably only leaves the enclosing block, so execution reaches the empty-response check. That check can throw "Unable to fetch the respone", which likely lets later handling overwrite the not-found row. Returning from main at that point leaves the recorded status alone.

Handlers answer "response<<>>value" or "response<<>>value<<>>secvalue". `String.split` with no limit drops trailing empty strings. So an answer whose last field is empty, such as "response<<>>", gives fewer parts than the two- and three-part branches expect, and the result is never written. Passing -1 keeps the empty fields so the lengths stay stable. KeyWordsLocal splits the same way and gets the same limit. Tests should cover three things: an unknown keyword leaves "Completed Processing" with the not-found text; "x<<>>" takes the two-part path with an empty value; and with the variables unset, the old connection values are used.